The lambda parameter of rememberTextStyleState is declared with an opaque type named yx3, not the standard Kotlin zero-argument function type. Callers then have to pass that unclear type, which hides what the parameter is and fits poorly with the code around it, where such callbacks are typed as Kotlin functions. The parameter should be declared as the standard zero-argument function.

Today rememberTextStyleState takes a boolean, a function0 parameter typed as yx3, a composer of type sz3 and an int. The body reads local values from the composer, ir0.a for the density-like value and zt1.n for the layout direction. The parameter name function0 already says what it is meant to be, but its type is yx3, whose meaning is unclear. Many sibling classes already implement or hold Function0 and are getting explicit kotlin.jvm.functions imports. So I retype the parameter to kotlin.jvm.functions.Function0 and add that import here.

I leave the composer type and the rest of the body alone. Callers that pass a yx3 will probably need checking, since the new type only accepts them if yx3 is compatible with Function0. Wherever the body invokes function0, the call should move to the Function0 invoke. A compile of all call sites is the main check. A test should confirm that a changed input, including the lambda, still forces the state to rebuild.